If the Me tab's profile fails to load, for example with no network, and the user then opens their profile from the avatar and saves a change, coming back must not break the Me tab. It should stay as it was, with an empty name, and not show a half-loaded profile.

When the profile screen returns RESULT_OK, the Me tab probably takes the returned extras, such as "nickname", and applies them to the user data it loaded earlier. If that load failed, there is probably no such data, so the result handler could crash on a missing object, or write a name onto a tab that otherwise shows nothing. I want the handler to check whether a profile was actually loaded and do nothing to the tab if it was not. Filling tv_name from the returned nickname alone would be tempting, but it would show one field of a profile the tab never loaded. The next successful load can refresh everything.

The normal path has to keep working. When the profile did load, a saved nickname should still show up, and a cancelled result should still change nothing. I need to check the existing Me-tab tests for that. The new test should log in, point "syvarix.api" at a dead address, start MainActivity and open the Me tab. It then clicks iv_avatar and delivers RESULT_OK for the started activity with the nickname "Renamed". It should assert that tv_name is still empty and that nothing throws.